IntValueSerializer can't be understood or maintained in its current form. It implements an interface with an unclear short name and builds its descriptor through another. It decodes through single-letter methods, and it reports unknown fields and empty type-parameter serializers through helpers whose names say nothing about their job. Readers can't tell that this is an ordinary kotlinx.serialization generated serializer. I want it written against the real kotlinx.serialization types and methods, like the sibling serializers, so it can be reviewed, compiled against the library, and kept consistent. Its serialization behaviour must not change.

The serializer reads like a standard plugin-generated KSerializer, but it is expressed through opaque names. The class implements `axb`, and its descriptor is built with `ajl` and given the serial name "androidx.savedstate.serialization.serializers.IntValue" and one element, "value". In `deserialize` it calls `decoder.c`, which yields a `gl6`. It then loops on `t`, reads the int with `m`, and closes with `a`. Unknown indices go to `ComponentFactory3.throwUnknownField`, and `typeParametersSerializers` returns `ComposeScreens2.emptySerializers`. What these names stand for is unclear from the names themselves. The call shapes match GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure, decodeElementIndex, decodeIntElement and endStructure, and I intend to use exactly those.

I'm choosing to bind to the library's own types and methods rather than keep local aliases or wrappers. That way the compiler checks the contract against kotlinx.serialization directly. The sibling serializers (BooleanValue, DoubleArrayValue, ServiceFilter, TwintFormExtras, FormExtras) are moving the same way. They use CompositeEncoder for the element encoder, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for empty type parameters, and `SerializationErrors.throwUnknownField` for unknown fields. Keeping IntValueSerializer in step with them matters more than any local shortcut.

The control flow must stay identical. When `decodeElementIndex` returns -1, the loop ends. Any index other than 0 throws through the unknown-field helper, and the `return null` after it is never reached. Index 0 reads the int and sets `seen` to 1. If the input has no value field, `seen` stays 0, `value` stays 0, and both go into `new IntValue(seen, value)`. `endStructure` still runs after the loop so the decoder consumes the end of the structure. In `serialize`, the local element encoder becomes a CompositeEncoder returned by `encoder.beginStructure`. The call that writes `intValue.value` as element 0 stays as it is, but it is unusual for an int field and still needs a look.

Other code has to line up with this. `SerializationErrors.throwUnknownField` must exist and accept the index. The descriptor's `k("value", false)` call is unchanged, so PluginGeneratedSerialDescriptor needs to expose that method under that name. I should check both before building. The remaining serializers that still use the old names need the same treatment.

Tests should pin down four things. First, a round trip of IntValue through a format. Second, decoding input without the value field, which should produce an IntValue built with flag 0 and value 0. Third, decoding an unexpected element index, which must throw rather than return null. Fourth, `typeParametersSerializers` returning an empty array, and the descriptor keeping its serial name and single element "value".